Screens call the architecture module's request and result helpers in several different ways. Launching uses launchInFragment, requestWithLoading/requestWithoutLoading, launchWithoutLoading, or launchRequest(this). Result callbacks are registered either through setOnX or onX builder calls. We want one spelling across the app, so every screen reads the same and follows a single call site for launching and observing requests.

In this fragment, the open-account request goes out through launchInFragment from inside the parameter map's apply block, with this@apply passing the map itself. The flow is collected with collectIn at STARTED, and each outcome is registered by calling onSuccess, onDataEmpty, onFailed, onError and onComplete as builder functions. Other screens use their own mix, such as setOnSuccess, requestWithoutLoading and launchWithoutLoading. The helpers have clearly grown overlapping aliases. I'm settling on launchRequest for a plain launch, launchWithLoading where a loading indicator is wanted, and property assignment (onSuccess = { … }) for the callbacks. With assignment, each handler is just a lambda field on the collector, so there is no second set of setter names to keep around.

Here I swap the import and the launch call and turn each handler into an assignment. The this@OpenAccountFragment and this@apply qualifiers stay, so the receivers resolve the same way. The success branch still wires the click listeners only for non-null data. The empty, failed and error handlers stay no-ops. Other fragments and activities need the same rewrite, and the old helper names have to be dropped from the architecture module, so a compile of the whole project pins down that no call site was missed.